The PO barcode scanner crashes on some long scans. When a payload over 50 characters lacks the "ItemCode : " marker, has no ";", or has a ";" before the marker, extracting the item code throws and takes down the scan. Such payloads should fall back to the short-payload cleanup, and well-formed long payloads should give the same item code as today.

Right now, in barcodeResult, any payload longer than 50 characters goes through substring(indexOf("ItemCode : "), indexOf(";")). If the marker is missing, the start index is -1. If there is no ";", the end index is -1. If the first ";" comes before the marker, start is greater than end. All three throw. The cause is that the ";" search runs from the beginning of the string instead of from the marker, and nothing checks either index. I could wrap this in try/catch, but a check is clearer and lets me search for ";" starting at the marker, so an early ";" no longer breaks good input.

I compute start first. I search for end from start only when start is not negative, otherwise end is -1. The long branch runs only when the length is over 50 and end is not negative. Every other case drops to the existing short-payload cleanup. Tests should cover a well-formed long payload, a long one with a ";" before the marker, one with no marker, one with no ";", and the "ItemCode :AB12;" short case giving "AB12".